In the demo's MainActivity, the product-detail query uses a local variable misspelled as "entiy". The same kind of typo appears elsewhere, for example "platformEntit" in PlatformCreateListener. These misspellings make the sample code look careless and harder to read or search. The variables should be spelled correctly, with no change in behavior.

In MainActivity, the Google product query builds an EfunQueryProductDetailEntity for EfunPayType.PAY_GOOGLE with productIds_now and an EfunQuerySkuDetailsCallback. It stores the result in a local named `entiy` and passes that to EfunSDK.getInstance().efunPayProductsInfoWithIDs(mainActivity, ...). The name is a plain misspelling of "entity". Nothing else depends on it, because it is a method-local variable. Renaming it to `entity` at its declaration and its single use is enough, and behavior stays the same.

PlatformCreateListener has the same problem: `platformEntit` is passed to efunShowPlatform. I'm fixing it in the same pass so the sample spelling stays consistent. Other demo files probably have similar typos and still need a look. I shouldn't touch SDK type names or method names, since those are external API. No test can observe the rename, so the check is that the project still compiles and the query and platform flows still run.